Across the activities (SellActivity, GetService1Acitivity, InvoiceActivity, ShopDetailActivity and others), every view lookup is wrapped in an explicit cast such as (Spinner), (EditText), (ImageView) or (RecyclerView) on the result of findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter onCreate and the header and footer setup code, and they trigger redundant-cast lint and IDE warnings. I want the lookups written without the casts so the code is shorter and the warnings go away. Screens, listeners and behaviour must stay exactly the same.

Right now SellActivity binds its form fields in onCreate with casts. These cover spinner_sell_companyname, spinner_sell_condition, the et_sell_* edit texts, bankname, btn_sellsubmit and the help icon held in textView. The same cast style appears in the help dialog, where recyclerView is found inside the inflated activity_help__support layout. It is also used for spinner_sell_tvmodel and for the four header and footer images in always(). The other activities follow the same pattern in their own onCreate, setheader() and initrecy() methods.

The casts exist because findViewById once returned View. In the API level the project compiles against, it is declared as a generic method that returns T extends View. Java infers T from the assignment target, which here is a typed field. So each cast adds nothing and only produces redundant-cast warnings. View.findViewById, which the dialog lookup uses, is generic in the same way, so that call can drop its cast as well.

I am choosing to remove the casts and keep the fields with their current declared types. I could switch to view binding or to a helper method, but that would touch layouts and build configuration for what is only cleanup. Simply deleting the casts keeps each line's meaning the same. The compiler still checks that the field type is a View subtype. At runtime the result is still cast to the field's type, so a mismatched layout fails the same way it does now, just at the assignment instead of at an explicit cast.

I need to check one edge case: any place where findViewById is called without a typed target. Examples would be a lookup chained directly into a method call, or one passed as an argument. There inference falls back to View and a cast may still be needed. Every line I am changing assigns to a typed field, so inference works there. I should confirm the fields really are declared with their specific types, such as LikeButton, SpringDotsIndicator, ViewPager and AutoCompleteTextView, and not as View. I also need to confirm compileSdk is high enough for the generic signature. Nothing else in the files should change. The listeners, Helper.click, the dialog construction and the navigation in always() stay as they are.

Tests should pin down that behaviour did not change. The project should compile cleanly with no new warnings. Each touched activity should open, its views should bind without ClassCastException, the help dialog in SellActivity should show its list, and the header and footer icons should still navigate. A quick instrumentation or smoke run that launches each affected screen would cover this.